The archive record editor misbehaves in three related ways. Editing a field can write the value into the wrong item of the underlying record, because the record's item list is not ordered the same way as the editor's list. When a different record is loaded into an existing editor, its preconditions, field generators and default functions are not picked up, so dependent fields stop reacting. Dependent default values are also recalculated from the wrong formula. Edits should land on the right item, reloaded records should behave like a freshly built editor, and each dependent item should compute from its own default formula.

In applyValue I look up recordItem in archiveRecordItemList and then reuse that index on record.getItemList(). The comment there assumes both lists hold items in the same order, but the record's own list is not sorted by item index, so the value can land on a different item. The fix is to take a separate indexOf on record.getItemList() instead of reusing realIndex. This probably depends on ArchiveRecordItem equality matching across the two lists, as it already must for the first lookup. If the item is missing, indexOf returns -1 and get throws, the same risk the current lookup already carries.

In setRecord, firstLoad stays false after the first build, so preconditionItems, fieldGeneratorItems and defaultFunctionItems keep the entries from the first record and nothing is registered for the new one. I clear all three maps and set firstLoad back to true before initData, so the new record gets the same registration and default handling as the first build. I prefer this to adding new registration code in setRecord, because the first-load path already does this work. I still need to check that initData doesn't have other firstLoad side effects that are wrong to repeat, such as adding listeners twice.

In the default-function loop I pass recordItem.getDefaultValue() to isNeedCalculateByOtherItem and to getRealFunctionWithParamsByDefaultValue. That is the formula of the item that changed, not of each dependent item, so I switch both calls to item. Tests should cover editing a record whose item list is in a different order, reloading a second record and checking its dependencies fire, and a dependent default that differs from its source item's default.